The age-range seek listener is built against an in-house seekbar listener whose callbacks carry no information about which bar changed, which thumb was dragged, or the left and right values. The range control on the targeting sheet is the jaygoo RangeSeekBar, so the listener should plug directly into that widget's own range-change callbacks and get those details.

Today AgeRangeSeekListener implements OnRangeSeekListener from app.ui.seekbar. Its callbacks are onStartTracking and onStopTracking, which take no arguments, and onRangeChanged, which takes a single Float. Inside onRangeChanged the code switches on mode. In at least the 0 branch it casts binding.titleText2 to RangeSeekBar and resets the indicator string format. So the widget is already jaygoo's RangeSeekBar, but the listener contract is a narrower local one. It can't carry both ends of a range, and it probably can't be registered on the widget without some adapter.

I'll have the class implement com.jaygoo.widget.OnRangeChangedListener in place of the local interface. That means taking the library signatures: onStartTrackingTouch and onStopTrackingTouch with a nullable view and an isLeft flag, and onRangeChanged with the view, leftValue, rightValue and isFromUser. The start and stop bodies stay empty, and the mode switch in onRangeChanged stays unchanged. I'm keeping the listener's structure rather than rewriting it around the new view parameter, so the cast on the binding remains. Where the listener gets registered, the call probably has to move to the widget's own setter; that still needs a look. A test should attach the listener, move a thumb, and check that the indicator format updates for each mode.